Our view code looks up services and converts dp values through several overlapping helpers. Some classes use ServiceLoader.getService, some use MovieServiceLoader.getService, and dp-to-pixel conversion is split between DensityUtils and DimenUtils. The movie info block is one of the classes still on the old entry points. It also sets optional text through ViewUtils.setTextOrHide. We want every caller, this block included, on the single shared service-loading facade and the single dimension utility. Screens should look and behave exactly as before. That way the duplicate helpers can be retired without breaking any screen.

The block resolves its services through ServiceLoader.getService in four places. The login session is fetched once in initDependencies. ComponentProvider is fetched on the first bind to build the red-envelope provider. The ImageLoader is fetched when the movie has an image URL. updateRatingSection fetches a second ILoginSession inline to read the user id. The envelope view's horizontal padding comes from DensityUtils.dp2px(15). The private setTextOrHide wrapper delegates to ViewUtils.setTextOrHide.

The project is converging on ServiceLoaderFacade.load and DimensionUtils.dpToPx. The sibling info block and ShortCommentBlock are moving to the same pair, as is the fans-meeting share fragment. This class has to follow. I am doing a call-for-call swap with the same arguments, getContext() plus the interface class, and keeping the explicit casts. I am not restructuring, for example by reusing the loginSession field inside updateRatingSection instead of looking it up again. That would be a reasonable cleanup, but it is a behaviour question of its own. Keeping the migration mechanical makes it easy to review against the other files.

There are edge cases worth checking. The ComponentProvider null check stays as it is, so a missing provider still leaves the envelope container untouched. I should confirm that ServiceLoaderFacade.load returns null rather than throwing for an unregistered service, as that check assumes. The ImageLoader result is dereferenced without a null check, the same as before, so load probably needs to resolve ImageLoader here just as getService did. The padding call passes an int literal 15, while the sibling info block passes 15f. I still need to look at whether dpToPx takes an int or widens it, so the pixel value stays the same. The private setTextOrHide wrapper keeps its name but now delegates to ViewUtils.setText. I still need to check that setText keeps the hide-on-empty behaviour the wrapper's name promises. If it does not, empty fields would show as blank rows instead of being hidden.

The same migration runs through the other view classes and fragments that still import ServiceLoader, MovieServiceLoader, DensityUtils or DimenUtils. Those need updating before the old classes can be deleted. The imports in this file change to ServiceLoaderFacade and DimensionUtils, and the old ones go away.

A test should pin several things down. The envelope view's left and right padding must match the old dp-to-px result at a fixed density. The block must still get a non-null login session and image loader through the facade. The envelope provider must still be created only on the first bind. A null or empty string passed through setTextOrHide must leave the TextView hidden, the same as before.